The question papers screen, and a few sibling activities such as the forum, new-thread, alerts and academics screens, carry a lot of noise that makes them harder to read. There are casts around view lookups and values that are already the right type, an import that nothing uses, a format call that only echoes a constant, and variable names that are vague or say the wrong thing. One field called a subject code actually holds the code and title together. Please tidy this up so the code reads clearly and builds without these warnings, with no change to what users see.

Right now the question papers activity keeps the chosen subject in a field named subjectCode. It never holds a bare code, though. The spinner setup fills it with getSubjectCode() plus a space plus getSubjectTitle(), and the popup menu handler fills it with the menu item's title. loadSelectedPapers then walks the subjects map and compares that combined string against each entry. The name invites someone to compare it to getSubjectCode() alone, which would never match. I'll rename it to selectedSubjectLabel so it says what it holds. It is the same string, built the same way and compared the same way.

The rest of the file is mostly casts that add nothing. Every findViewById assigned to a local is wrapped in an explicit cast to RoundTextView or RecyclerView. With the generic findViewById the type is inferred from the assignment, so the casts can go, assuming the project compiles against a recent enough SDK, which it probably does given the warnings. screenSize.x is already an int, so (int) is redundant. jsonObject.getString already returns a String, so the (String) cast in the download path goes too. The year popup adds its items through String.format(Locale.getDefault(), "%s", ...). That formats a literal into itself, so I'll add the literals directly and drop the now unused Locale import. The menu titles must stay exactly "APR-MAY" and "NOV-DEC", because month is taken from the title. That value feeds the request and the local file name built from the subject code, month and year.

In the network callback, the response object is named je, and the array pulled from it is data1. I think the 1 is there because data is already taken by the request payload passed to sendJson. Renaming je to response makes the null checks and the status check read plainly. Passing response.getJSONArray("data") straight to showPapers removes the awkward local and the clash with data. The control flow stays the same. There is still one block that posts to the main looper when the response is non-null, then the success branch, then the else-if that shows the empty message.

I'm choosing renames and cast removal over anything structural. The repeated entrySet().iterator().next() calls and the repeated lookups of the same view are tempting to fold together. But they are out of scope for a no-behaviour-change cleanup, and I'd rather keep this easy to review. The same approach applies to the sibling activities. Alerts and Academics get the same cast removal, including v.findViewById on an inflated view. NewThread drops the unused InstantAutoComplete import and renames b to builder and replyDataSource and element to forumData and thread. Forum renames layoutManager1 and drops the (BoolCallback) cast on the lambda passed to loadSubjects.

That last one needs care. The lambda cast only matters if loadSubjects is overloaded with another functional type. I still need to check AppDelegate to confirm there is a single overload, or inference will fail or pick the wrong one. Similarly, in NewThread the renamed thread local must not shadow anything used later in the same scope, and I'll look at that when I apply it.

There is nothing new to unit test here. What I want pinned down is that the build is clean and the screens behave as before. The subject shown initially is still the first subject's title. Picking a subject still matches a map entry by its "code title" label and reloads papers. Picking a year still yields exactly the two month strings, and the downloaded file name still concatenates code, month and year in the same order. A quick manual pass over the affected screens should confirm the view lookups still resolve to the right types at runtime.